The platform interface behind `taskManager` uses timer-style method names like pause, reset, stop, isFinished and runOnTick. Those names say nothing about what the methods really do: show or hide the exit ad, open the more-games page, report new games, and react when no ad is available. Code in the exit dialog and its callers reads as nonsense and is easy to misuse. Each call site should say plainly what it triggers on the platform, with behaviour left unchanged.

In the exit dialog, clicking more games calls `taskManager.stop()`, which in `PlatformBridge` sends handler message 2. Opening the dialog calls `pause()`, which asks for the exit ad unless the player is ad-free. The red badge depends on `isFinished()`, which wraps `StateUtils.isFinished`. `hide()` checks `isPaused()` and then calls `reset()`, which sends message 16 to take the ad down. The ad-free layout is registered through `runOnTick`, which really installs a show listener and posts the runnable to the render thread. Nothing here is broken. The names simply describe a clock, so every reader has to trace into the bridge to learn what happens.

I am renaming the interface methods to their real meanings rather than adding wrappers beside them. Wrappers would keep the misleading names alive and invite new callers. The method count, parameter and return types and message numbers stay the same, so behaviour cannot drift. Because the interface changes, every implementer and caller has to move in step: `PlatformBridge`, `MenuScreen`, `ScorePanel`, `ConfirmDialog`, `SaveDialog`, `DailyDialog` and this dialog. The comments that speak of a paused task manager also need rewording. The interface name itself may be worth a later pass.

Edge cases to watch: `hide()` must still run the hide-ad path for every close route, including back and cancel, and the badge must still be hidden once more games has been clicked. A test should mock the interface and check three things. `show()` requests the exit ad. `hide()` hides it only when `isExitAdShowing()` is true. The red point's visibility follows `hasNewGames()` together with the first-run and clicked flags.